In the video editor, the Sticker button does nothing when tapped, so a video design has no way to get graphics that the image editor already offers. Tapping it should open the video sticker screen. That screen shows the user's own picture, the free and add-on sets and the served catalogue, and it must match the design's orientation. A sticker picked there should land on the design. Once saved, the design should reopen from My Design with that sticker still on it. At present a saved video design probably comes back without user additions, and that needs fixing too.

Today `VideoEditorFragment` wires click listeners for save, add text, camera and layer, but not for `btnSticker`. The button is present and inert. `onActivityResult` handles the image picker and the eraser's 1422 result, and nothing else. On save, the design's JSON gets its stickers, texts, the video flag and the sample image set to the input path. Nothing marks it as something to reopen from its own JSON. So even if a sticker were added, My Design's Edit would probably not restore it.

The video sticker activities, `StickerActivityPortraitVideo` and `StickerActivityLandscapeVideo`, already exist. I want to open them the same way the image editor opens its sticker screen rather than build a picker inside the editor. That way the catalogue, purchase tabs and own-picture page stay in one place. I pass a bundle with an orientation and logo_sticker_type 1 for graphics. The request code is 1712, which I believe matches the image editor's protocol. The result carries `img_path`, which goes straight to the existing `addImageSticker`, the same path other image additions use. I call `activity.startActivityForResult`, as the eraser flow does here. The result probably reaches the fragment through the activity's forwarding, but that routing is worth confirming.

On orientation, a design whose width minus height is zero or less counts as portrait, so square designs go portrait. Wider designs get landscape, written as 0. If `currentJson` is still null, I fall back to portrait rather than crash. On the result side, I act only on RESULT_OK with non-null data. A cancelled sticker screen must leave the design untouched.

For reopening, I set `setIsOffline(1)` on save so the design is restored from its own saved JSON, as image designs are. That is what keeps the added sticker. A couple of fixes in `StickerMainFragment2` also come with this. The progress indicator has to go away once the served list arrives; otherwise the screen looks stuck. The pick-own catalogue entry, isFree code 3, must not also become a `StickerListFragment2` page, because it would duplicate the picker page that already comes first.

A test should open a video template and tap Sticker. It should check that a portrait sticker activity is started for a result. On that screen, the tabs should read Pick Your Own, Free, Add-on, then the served catalogue, in that order, with the progress indicator gone. The test then taps a served sticker, checks that the screen finishes, and feeds the result back. The sticker count should rise from one to two. After saving and reopening from My Design, the sticker should still be present.